In the customer search screen, scrolling down through results keeps appending later pages onto the grid. A long scroll piles up many pages at once, and it is hard to tell which page you are on. Each fetched page should replace the grid's contents instead of growing it, so only one page of results is shown at a time. The screen should still track which page is showing as the user scrolls, so paging stays consistent with what is on screen.

Right now performSearch fetches one page per call, and the reply handler clears searchItems only when requestValues[1] equals "1". Any later page is appended to the existing items, and the adapter is notified. SearchNextPageListener sits on resultList as a scroll listener, and per the field comment it advances currentPage as the user scrolls. So the grid keeps growing. That append-on-page-greater-than-one behaviour is exactly what we no longer want.

The fix in the handler is small. I clear searchItems on every non-empty reply, whatever the page index. The early break on result.length == 0 stays as it is, so an empty page still leaves the previous grid in place rather than blanking it. The existing noDataView handling elsewhere probably covers the empty case. The currentPage and performSearch doc comments need updating so they no longer promise appending or advancing on scroll.

Because the grid now holds one page, I also want a separate scroll listener, SearchCurrentPageListener. It is built from the activity and the same gridLayoutManager and registered next to the pagination listener. It lives in app.search next to the others, and it reports or keeps the current page from the scroll position. I keep it separate rather than folding it into SearchNextPageListener, so that loading stays apart from position tracking. How the two listeners share currentPage still needs a careful look, so they don't fight over it. A test should check that a reply for page 2 replaces the items instead of adding to them, and that an empty reply leaves the list untouched.